The repositories, including ClientBanRepository's canCreateInteraction, still return the old reactive.EventStream type, while the rest of the client is moving to com.gartenix.reactivex.Observable. Callers need to consume these calls as Observables without wrapping or adapting them. The current behaviour must stay the same, including the empty result when a guard trips.

Today canCreateInteraction declares EventStream<CanCreateInteractionResponse> and returns EventStream.empty() when either checkSessionExpired or checkInteractionValues returns true for the method name. Otherwise it builds a RestRequest, adds identifiers and goes on to the service call. The KDoc already promises an empty stream in the guard case. I want to keep that contract and change only the stream type. The sibling repositories (CallReasonRepository, TermsRepository and others) are moving the same way, so I follow their pattern: swap the import, the return type and both empty() calls. An adapter at the boundary would leave two stream types in circulation, so I am not doing that.

What returns after the guards probably comes from the service interface. That interface still needs a look to confirm it already yields an Observable, or it has to change along with this. Callers that subscribe through EventStream-specific operators need updating too. A test should pin down that each guard returning true produces an Observable that completes without emitting and never calls the service.